The scan-error factory still depends on single-letter types from the internal op0 and sv0 packages (c, e, w, x), and what they mean is unclear. Sibling view-model factories are moving to the standard Dagger and javax.inject types, so this factory no longer fits with them. Callers and readers need this factory to take the usual provider type and carry the usual Dagger metadata annotations. It should keep building the error view model exactly as it does now.

ScanErrorFactory holds three providers for SessionDependencies, SelectedEventStorage and ResourceProvider, all typed as the unclear c. The class is annotated with the equally unclear e, w and x. Its get method takes an argument, resolves each provider with get(), and hands everything to newInstance. The static create just wraps the constructor. Nothing in this class depends on c beyond its get() method, and the three annotations carry no members here.

The sibling factories for ProductViewModel, MeViewModel and EventViewModel are moving to javax.inject.Provider, dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll do the same here, so the whole injection layer speaks one vocabulary. I could keep the old imports and only rename locally, or add an adapter from c to Provider, but either would keep the unclear types alive. Swapping the types directly is the smallest change. Those siblings also switch from h to Factory, but this class implements no such interface and takes an argument in get, so I leave that alone rather than forcing it into Factory. The body of get stays as it is, because Provider also exposes get().

The constructor and create signatures change type. Every call site that builds ScanErrorFactory probably passes c instances today, and they need a look so they pass Provider instead. A test should check that get(arg) resolves each provider once per call and forwards arg and the three resolved values to newInstance in the same order. It should also check that create yields a working factory.